The helper that runs a list of image header parsers over streams, byte buffers and file-descriptor rewinders calls its collaborators through single-letter names: the buffered stream wrapper, the array pool, and the parser and rewinder methods. A reader cannot tell which parser method gives orientation and which gives type, or what the rewinder call does. Those collaborators now have descriptive names, so this helper must be brought in line to keep compiling and to become readable. Behaviour must not change: same results, same stream resets, same rewinding after every parser attempt.

Today this helper offers a family of static entry points, b, f, a, c, e and a ByteBuffer type lookup, that each wrap a per-parser lambda-like object and hand it to d or h, which walk the parser list. The stream paths wrap a non-markable stream in c0 with the pool, mark it, and in a finally reset it after each parser. The descriptor paths build a fresh c0 over a FileInputStream from the rewinder's a() for every parser, close it quietly, and call a() again on both the normal and the throwing route. The parser is reached through d(stream, pool), c(stream), a(buffer) and b(buffer, pool), which tells a reader nothing about what each returns.

The need is that the collaborating types have been given real names: the pool type is now ArrayPool, the mark-capable wrapper is RecyclableBufferedInputStream, the rewinder's method is rewindAndGet(), and ImageHeaderParser exposes getOrientation and getType. Sibling classes in the same package are moving the same way, for example to Preconditions.checkNotEmpty and checkNotNull, and to ArrayMap keyAt, valueAt and putAll on a CachedHashCodeArrayMap. So this file has to follow or it no longer compiles.

I keep the helper's own class name e and its method names a through h, and the inner g and h callbacks, as they are. Renaming them would ripple into every caller, and this step is about matching the collaborators, not reshaping this class. That can come separately once the callers have been reviewed. The job here is purely mechanical: swap each reference and keep every control flow path untouched.

The one place that needs care is overload resolution. The old code used distinct letters for the stream and buffer variants; now getOrientation and getType are each overloaded on InputStream versus ByteBuffer. Inside each callback the captured variable is declared with a precise static type, the final InputStream stream or the final ByteBuffer byteBuffer, so the compiler picks the intended overload. I should check that nothing passes a bare Object or a null literal where the static type would be ambiguous. None of these call sites do, but it is worth a glance at the interface to confirm the two getType overloads take exactly those parameter types. The Javadoc on the descriptor orientation method mentions a() by name, so I update that comment to rewindAndGet() too, otherwise it would point readers at a method that no longer exists.

Edge cases must all stay as they are. A null stream still gives -1 from b and UNKNOWN from f, and a null buffer still gives -1 from c. On the stream paths, the wrapper is only added when markSupported() is false. The reset in finally still runs even when a parser throws. On the descriptor paths a failure while building the stream still leaves inputStream null, so close is skipped, the rewinder is still rewound, and the original throwable is rethrown with close errors swallowed. The 5 MB read limit comment stays as it is.

A test should pin these behaviours down through the new names. Orientation and type come from the first parser that reports one. A non-markable stream gets wrapped, and each parser sees the stream from its marked start after an earlier parser has read or thrown. rewindAndGet() is called once to open and once after each attempt, including an attempt that throws. The null stream and null buffer inputs return the sentinel values. Probably the existing tests for this helper only need their mocks renamed to match.